The brand message screen and its sibling fragments (system messages, partial shipments, completed deliveries) still call a notification/network helper by its old name and use context helpers specific to the base refresh fragment. Those names are being retired across the project, so these screens no longer line up with the shared code and will stop building. The fragments should use the current helper name and the standard Fragment context accessors. The notification-permission banner, the empty-message placeholder and tapping a message to open its detail screen must all behave exactly as they do today.

Today BrandMessageFragment uses NetworkUtils.isNotificationEnabled(mContext) in onResume and during setup to show or hide mLlMessageSwitch. Its "open" button calls NetworkUtils.openNotificationSettings(mContext). For the activity context it calls getHostActivity(): when inflating item_empty_view for an empty page, when building the LinearLayoutManager for mRlCommon, and when creating the Intent to MessageEventChoicenessActivity. The other fragments do the same through getHostContext() and getViewContext(). The utility is now NetworkUtil, and the code is moving off those base-class wrappers to plain getActivity()/getContext(). So every call site has to follow, or the build breaks.

I could keep a thin NetworkUtils that forwards to NetworkUtil, or leave the wrappers on BaseNewRefreshFragment. But that keeps two names for one thing, and the fragments are the only callers I need to touch. Fragment already offers getActivity() and getContext(), so the extra layer adds nothing here. In this file I am replacing getHostActivity() with getActivity(), not getContext(). That keeps an Activity as the inflate and Intent context, so the empty view keeps the activity theme. SystemMessageFragment and the two delivery fragments used a generic context before, so getContext() is the natural match there. The delivery fragments also import DeliverOrderView from a new place, as a nested type of OrderInfoContract, and that import has to change with them.

The edge case I care about is null. getActivity() and getContext() return null once the fragment is detached. I still need to check whether the old wrappers guarded against that or fell back to a cached context. If they did, a late page result could now crash while inflating the empty view. The click listeners and onResume only run while the fragment is attached, so those call sites are fine. The empty-view path runs from a presenter callback and deserves a look. The notification calls still pass mContext, so their behaviour depends only on NetworkUtil keeping the same semantics under the new name.

Beyond compiling, a test should pin down three things. First, with notifications disabled the banner is visible after setup and after resume. With them enabled, onResume hides it. Second, an empty or null page shows item_empty_view with icon_message_empty and keeps the rows already in messageItems. Third, tapping a message with viewId 1 starts MessageEventChoicenessActivity with the "msgBean" and "message_id" extras. The same smoke checks apply to the system-message and delivery fragments that change alongside.